Tap tracking in the type-48 carousel listener is fired through an unclear helper, g_2.g(d1.a, u0.a, null, …, 2), whose arguments say nothing about scope, dispatcher or start mode. It should read as a plain fire-and-forget coroutine launch on a background dispatcher, matching the other snippet listeners, so the tracking path can be understood and maintained.

Today onSnippetType48Clicked checks a_2.T for a provider and calls a method on it. It then reads trackingDataList from the snippet cast to UiTrackingData. If that list is non-null, it passes a TapTrackingEvent with "tap" and two nulls to g_2.g along with d1.a, u0.a, null and 2. My reading is that this is probably a launch call spelled out with a scope, a dispatcher, a default start and a defaults mask. The clue is that CarouselEventHandler passes GlobalScope in the same first position. I want to replace it with GlobalScope.launch on Dispatchers.Default, passing the event as the block, and import GlobalScope, launch and Dispatchers in place of d1, g_2 and u0.

I still need to confirm that u0.a really is the default dispatcher, so the thread the tracking runs on does not change. The same rewrite goes into the sibling listeners, the toggle helper and the dropdown listener, so every tap path reads alike. The provider call in this block is also changing, and I need to check it against the provider's contract.

The branching stays as it is. There is no tracking when the provider or the list is null, and holder.listener?.onCarouselGalleryItemClicked(item) still runs in every case. A test should click with tracking data and expect exactly one "tap" event carrying that list. It should also cover a null provider and a null list, expecting no event in either case while the gallery click still fires.